Tapping the door button on a door station's card on the home tab should open that door, but today it does not work because the main screen's activity is not of the kind the door-opening code expects. The wanted outcome is that the station receives the open-door control for lock 0 and the user sees the "open door success" message. When a station is held with a wrong password, the door must not open, no control should be sent, and the user should see the "open door failed" message. Opening doors from the home screen is the point of these cards, so this matters.

Right now `openDMSSDoor` takes a plain `Activity`, returns early unless the item is a `DeviceEntity`, and then casts the activity to the core `BaseActivity<*>`. It uses that cast to show the loading indicator and for the lifecycle scope. Later it casts to `BaseActivity<*>` again when it calls `showDoubleLockView` on Main. The main screen that hosts the home tab is probably built on the mobilecommon Java `BaseActivity`, not on the core one. If so, the first cast throws before anything reaches the device. That would explain why the home door card does nothing useful.

The code only needs a loading dialog and a scope, so I'll cast to the `IUiView` interface in `openDMSSDoor`. That keeps the call working for core activities and also covers the mobilecommon `BaseActivity`, which is being made to implement `IUiView`. I could instead make the main screen extend the core `BaseActivity`, but that would mean re-parenting a large activity hierarchy just to satisfy one cast. `showDoubleLockView` only needs fragment support and a context for XPopup, so it should accept a `FragmentActivity`, and both call sites should cast to that.

One spot still needs the core type: `MultiWindowPreviewDoubleLockDelegate` in the popup branch. I'll cast to `BaseActivity<*>` right where the delegate is built, so the narrower requirement stays local. I still need to confirm that `IUiView` really provides everything `openDMSSDoor` uses, including the loading dialog and the scope used for `flowWithCatch`.

The test should drive the real flow. It should hold two door stations, one with the right password and one with a wrong one, and give both access-control caps. Then it opens the main screen and clicks each card's door button on the home tab. For the good station it should check three things: exactly one new control is recorded, its command is 0xFE, and its `NET_CTRL_ACCESS_OPEN` has `nChannelID` 0. The latest toast must match `open_door_success`. For the wrong-password station it should check that no control was sent and that the toast reads `open_door_failed`.